The helper interface that gives access to ActionMenuView's package-private menu listeners has an opaque name, v1_2. It tells a reader nothing about its purpose. DispatchHolder implements it and calls its static forwarding methods, so the name turns up in several places and makes the dispatch code harder to follow. The interface should have a descriptive name that says it carries ActionMenuView's menu callbacks. Behaviour must not change.

Right now DispatchHolder lists v1_2 among its implemented interfaces. In its fallback branches it calls v1_2.a(target as ActionMenuView, item), which forwards a menu item click to the view's mOnMenuItemClickListener. It also calls v1_2.b(target as ActionMenuView, panelMenu) to pass menu changes on to the registered menu builder callback. The interface sits in the androidx.appcompat.widget package because only code there can reach those package-private fields. Its name is unclear and gives no hint of any of this. So I'm renaming it to ActionMenuViewCallbacks and keeping it in the same package. Moving it anywhere else would lose field access. Wrapping it in another layer would add indirection and fix nothing.

In this file that means updating the import, the implements clause and the two static call sites. The static bodies of a and b keep their names and signatures, so the calls work exactly as before. Other places that implement or call v1_2 probably exist, and I need to search for them all. Any remaining reference is a compile error, so the build itself is the main check. Beyond that, a test should confirm two things: a click on an ActionMenuView-typed holder still reaches the toolbar's listener, and a null listener still yields false.